After a stock item is sold or moved, the Stock tab reloads from the server but still shows the old quantity for items it already has locally. The local copy should take the server's current quantity so the item dialog and the list show correct stock.

In the server load loop of StockForModuleFragment, each row is added to stockControlModules. It is written to the local table only when isStockModuleItemExist reports that its stock_control_id is not stored and delete_status is "0". Rows that are already stored are never touched. So when a sale changes Quantity on the server, the local row keeps the old value, and whatever later reads from the local table shows stale stock. Pruning runs after this loop, and I am leaving it as it is.

The comment says rows that are already stored are not overwritten here, so I'll change that here. When the id already exists, I'll call update_stockmodule_item with the server row and its id. I'm not gating the update on delete_status, which probably lets a server-side delete flag reach the local copy. I still need to check how pruning treats that. A test should sell some stock, then wait until the adapter item shows the new quantity ("6"), and assert that et_id_stock_item_qty in the item dialog holds it too.